The incident categories list still reads the old settings and model accessors. Its header subtitle uses the current region, and child ids use the subcategory id. The settings now track a selected city, and subcategories are identified by a key, so the adapter should follow suit. Otherwise it no longer matches the models it is built on.

Today the header view holder formats the subtitle string with the name from getCurrentRegion(). getChildId hashes the subcategory's getId(). The app settings and item models are moving to a selected-city notion and renamed accessors. The incident screen and the new incident item now take bounds and default location from getSelectedCity(), so this adapter has to name the same city to stay consistent. I switch the subtitle to getSelectedCity().getName() and the child id to getKey().hashCode(). Other ways of keeping the old accessors, such as adding aliases on the models, would leave two names for one concept, so I'd rather follow the rename everywhere. Other callers of the old accessors still need a look.

Behaviour otherwise stays the same. The subtitle is still read once at header inflation, so a reused header keeps its old text if the city changes. Hashed keys can still collide, which is fine because hasStableIds returns false. getSelectedCity() should probably never return null here. A test should check that the header subtitle shows the selected city's name and that getChildId equals the key's hash.